Two behaviours of the Ctree file reader have no tests today. One is opening a second session while the fixture's session is still open, then reading the same file in shared mode. The other is decoding length-prefixed strings, fixed and variable, whose length byte is above 127. A signed-byte mistake in the length prefix, or a session that takes over global state, would break real data silently. I want regression tests for both, so that later changes to session handling or string decoding cannot quietly break them.

The test class already opens a shared session and a sample file at `path` holding three records, and a `names` helper lists them in key order. What is missing is any check that a second `CtreeSession` can coexist with the first. I'll construct one under a different name, "obrevia2", with the NTKEY profile and ADMIN credentials. Through it I'll allocate the same file, open it SHARED, and expect three records and the names Max, Zed, Amy. Closing the file and then, in a finally block, the session keeps the fixture's session usable for the other tests. Whether the session layer keeps any per-process state that a second instance could clobber still needs a look. That is exactly what this test would expose.

For pascal strings, the risk is that a length byte is read as a signed Java byte, which turns 150 or 200 into negative values. I'll build a variable-length file with `CtFile`: a 205-byte fixed part holding an INT4 id and a 201-byte FPSTRING, followed by two VPSTRING fields. The lengths 150 and 200 both exceed 127 and sit on either side of the fixed/variable boundary. The short "end" tail checks that the offset after a long variable string is computed correctly. Writing the bytes as ISO-8859-1 keeps each prefix char a single raw byte.

To read the record back, I'll call `firstVRecord` to get the actual record length, size the buffer to exactly that, and require `reReadVRecord` to return 0. Then `fillDodaFormatted` should give the three strings exactly, with no trailing padding from the fixed field. No production code changes here, only these tests.